When a product is added to the basket as a new line, the basket builds its own field-by-field copy of it. This repeats what the product model already knows how to do, and any field later added to a basket product is silently lost on new lines unless someone remembers to update the basket too. New lines should be a full, independent copy of the product as the product model defines it.

Today, when no existing line matches, the add path in BasketModel calls the private copyOf helper, then runs priceLine on the result, appends it to products and calls refreshTexts. copyOf rebuilds a BasketProductModel from the menu item id and then copies the option id, cooking option id, count, promotion flag and price. It re-adds each ingredient while keeping its captured price, and rebuilds the combo group modifiers as a new LinkedHashMap of new LinkedHashSets, keeping null groups as null. The code works, but it is a second definition of "copy a basket product" that sits apart from the model. I could keep the helper and extend it whenever the model grows, but that keeps the drift risk. So I would rather construct the line with the BasketProductModel copy constructor and delete copyOf.

Before I switch, I need to check that the constructor copies as deeply as copyOf does. Ingredient entries must not be shared with the source, their captured prices must survive, and the modifier map and each of its sets must be fresh. A null modifier map and null group values must be handled the same way. If the constructor is shallower anywhere, I fix it there and not in the basket.

With copyOf gone, LinkedHashSet is no longer used here, so its import goes. LinkedHashMap and the other collection imports stay, probably because other code in the file uses them. A test should add a product with ingredients and combo modifiers, then change the source's ingredients and modifier sets and check that the basket line does not change. It should also check that the ingredient prices, count and promotion flag carry over, and that priceLine still sets the line's price.